The company archive edit screen has three problems. Image paths that begin with "https://" are treated as local files and given a "file://" prefix, so remote images served over HTTPS do not load. When a new entity is set up, the form is initialised before the draft row is written, so the first setup can run without its backing record. After a successful upload, the draft cleanup removes every user's drafts with those model names, not just the current user's. All three should behave correctly so that multi-user devices and HTTPS images work.

In the image loop, any entry that does not start with "http://" gets "file://" prepended. An "https://" URL therefore turns into "file://https://…", and the viewer cannot resolve it. The fix is to treat both schemes as remote and leave them untouched. A more general scheme parser would also work, but only these two schemes appear here, so a second startsWith check is the smallest change. Plain local paths should still get the prefix.

In the branch that builds a fresh TbEnterprise from the JSON data, initCompanyArchive runs before saveCompanyArchive. The comment says the fresh draft row has to exist so that _StoreMsg is there before onResume, which updates by that row's objectGUID. Initialising first means any init logic that relies on the stored draft row would run without it. I'll swap the order so the save happens first and init follows. I still need to confirm that initCompanyArchive does not depend on anything saveCompanyArchive expects to be set up first.

After a successful upload, the two JSONStoreMsg deletes filter on modelName only, and the existing comment admits this removes every user's draft and seed rows. I'll add "AND userId=?" and bind String.valueOf(TbUserInfo.getUserId()). This assumes the rows carry a userId column that holds the same value, which I should check against how the rows are written.

Tests should cover four things:
- An https image keeps its original URL.
- A local path still gets the "file://" prefix.
- A new draft row exists by the time init runs.
- An upload by one user leaves another user's rows with those model names in place.